When a card pager row in the chat list is rebound, for example after scrolling away and back or after a data update, the dots under the pager can go out of sync or misbehave. Rebinding should leave exactly one working dot indicator tied to the pager, however many times the row is bound.

Today bindContent in CardPagerHolder builds a fresh TabLayoutMediator for pagerDots and cardPager and attaches it on every call, and keeps no reference to it. The holder is reused by the recycler, so bindContent can run many times on the same views. Each call probably leaves the earlier mediator still registered as a listener on the pager and its adapter. Several mediators then repopulate the same TabLayout and react to the same page changes, which likely explains the duplicated or jumpy dots.

I'll keep the current mediator in a private nullable field, pagerMediator, and call detach on it before building and attaching a new one. Creating the mediator only once in the constructor is the obvious alternative, but the adapter and page count can change between binds, so rebuilding on each bind seems the safer choice. The first bind has nothing to detach, and the null-safe call covers that. A test should bind the holder several times and check that the tab count matches the adapter's item count and that selecting a page selects exactly one dot.